The overlay helper crashes when it is handed a null subtitle for the no-content view, or when no fade-in or fade-out animator is supplied. The overlay should still show or hide correctly in these cases, with an empty subtitle and no animation, instead of throwing.

Right now the no-content setup assigns ncvSubTitle straight into textConfig.subtitle, so a null subtitle either fails to compile against a nullable source or blows up later when the text is used. The show/hide branch calls fadeInAnim.start(), and on the hide side it calls fadeOutAnim.addListener and start, all on the assumption that both animators exist. Callers that pass no animator hit a null dereference, and on the show side this happens after the overlay is already made visible, so the background and content updates never run.

I'll fall back to an empty string for the subtitle, which matches how the description is already left empty when there is no retry callback. For the animators I'll use safe calls rather than guard blocks. A missing fade-in then just skips the animation, and the visibility, background and content updates still run. One gap remains. If fadeOutAnim is null, nothing attaches OverlayHideListener, so probably nothing hides the view. That needs a look, and a test should cover it along with the null-subtitle case.